The `convert` method in `AlbumAdapter` names its position parameter `p`, and the comment beside the click listener repeats that terse name. Readers have to guess what `p` means. It should plainly read as the item's position. Behaviour must not change.

In `convert(BaseViewHolder, String, int)`, the third parameter is called `p`. It is passed straight into `new ImageClickListener(this, p)`, and the comment explaining why a fresh listener is made on each bind also says "captures p". The logic itself is sound. Each bind creates a new listener tied to the current index, so a recycled view opens the photo it now shows. The only problem is that the single-letter name hides that this value is the adapter position. Renaming it to `position` makes the override read like the usual adapter signature.

This is a local rename, so the loading of the rounded image with radius 5 and the listener wiring stay exactly as they are. The parameter and the comment change together. Since parameter names are not part of the override contract, the `BaseRecyclerAdapter2` base class needs no matching edit. Callers are unaffected. No new test is needed beyond confirming that the code compiles and that tapping an image still opens the right photo after scrolling.